The code that reads a picked PDF's page count in the print-file screen is harder to read than it needs to be. It should be a plain read of the page count followed by closing the document. The page count, start field text and cursor position must behave as they do now.

Right now the screen opens the PDF through a ParcelFileDescriptor in a try-with-resources block and creates a PdfDocument with PdfiumCore. It then declares count, fills it from getPageCount inside an inner try, and calls closeDocument in a finally. After that it stores pageCount, sets etStart to "1" and moves the cursor to the end of that text. I want that inner block to read as two straight statements: take the count, then close the document. The lines after it stay the same.

This is not quite the same as the current code. With the finally gone, closeDocument no longer runs if getPageCount throws. The descriptor is still closed by the outer try-with-resources. I am not treating that skipped close as wanted, and the throwing path still needs a look before I settle on this. A test should open a small PDF and check that pageCount matches its pages. It should also check that etStart holds "1" with the cursor at the end, and that closeDocument is called on the normal path.